The login presenter branches on bare numeric error codes (102, 400, 700, 999) to choose which message or dialog to show. Nobody reading it can tell what those numbers mean, and they can drift from the codes used elsewhere. The checks should refer to the shared, named error codes on RxException, with the same behaviour as today.

In BaseLoginPresenter, the SMS captcha error handler compares `RxException.create(e).getCode()` to 102 to show the "no more than 3 per day, use voice captcha" message. The login/device handler compares it to 400 (together with a non-null operator) for `showNoUser`, to 700 for `showContactError` and to 999 for `showDialogErrorDevice`. Each value is a magic number that only makes sense if you know the backend's codes. The payment data source also builds RxExceptions with raw 600/601/602, so I am moving all of these onto named constants on RxException instead of adding local constants in each class.

This is a pure rename. Each constant has to carry exactly the integer it replaces: `CODE_UC_SMS_MORE_THAN_TREE` for 102, `CODE_NO_DATA` for 400, `CODE_USER_DEVICE_MORE` for 700, `CODE_KNOWN_ERR` for 999. Otherwise the wrong dialog fires. The `operator != null` guard and the branch order stay as they are. A test should check that each code still reaches the same view method, with `showError` as the fallback.